Tween calls across the game pick the animated property with bare integers, for example 4 for y position. Nobody can read which property is being animated, and a wrong number fails silently. Every tween call should name its property so the animation code reads clearly and mistakes stand out.

In the six-wheel lock, the wheel scroll tween is written as Tween.to(sprite, 4, 0.3f) with target sprite.getY() + 18. The 4 only means "y position" because of a convention that lives in the sprite accessor. The other callers have the same problem. WoodenBox even needs a comment listing 1 = alpha, 4 = y, 7 = y scale. Lock2 uses 2 and 3, and Preloader uses 1 and 2. I plan to give the accessor's existing type codes names, such as SpriteTweener.Y, X, SCALE, SCALE_Y and ALPHA, plus a separate set for the Talvemex ripple. Then I replace every literal with its name. The explanatory comment in WoodenBox can go.

The numeric values must stay the same: SpriteTweener.Y has to remain 4. Otherwise the accessor's switch would animate a different property. That is the main thing to confirm in the accessor, and it is also where a test should focus. For each named type, the test sets a value through the accessor and reads it back to check that the expected sprite property changed. Apart from swapping the literal, nothing in this call changes: the duration, target, callback and Quart.INOUT easing stay the same.